In the update loop of AsyncMaj, the inWait flag is set separately in both branches, one where the speed is reset after no data and one where it is not. I want it set in one place before the loop pauses for 2 s, so both branches behave the same and the code stays simple.

Right now the loop checks whether System.currentTimeMillis() minus SmartBandManager.lastDonneeTimestamp is greater than SmartBandManager.seuilVitesseNulle. If it is, the loop calls resetSpeed. Either way it ends with wait(2000). Each branch sets this.inWait = true just before that wait, so the same assignment appears twice. The intent is clearly "about to sleep", whatever the branch. I am hoisting the one assignment above the if, so it is set once before the threshold check.

One ordering change matters. In the reset branch, inWait now becomes true before SmartBandManager.resetSpeed() runs instead of after. Anything that reads inWait, probably setStopWork, which takes this object's lock, may now see the flag during resetSpeed. I still need to check that this is harmless. Where inWait is cleared is outside this part, so it needs a look too. A test should pin down that inWait is true during the 2 s wait in both the stale-data case and the fresh-data case.